The generated compiled density-function classes (DfcCompiled_2, _3, _4, _6, _12 and others) refer to the noise holder type as class_6910$class_7270, in imports, field declarations and casts. That is a binary name, not a valid Java source name for a nested class, so these files do not compile. They should use proper Java source syntax so the project builds again, with no change in behaviour.

DfcCompiled_4 imports net.minecraft.class_6910$class_7270. It declares noise, shiftNoiseA and shiftNoiseB with that type, and the constructor casts args entries 0, 1 and 4 to it. The dollar form is how the JVM names a nested class, but javac reads the name as one identifier and looks for a top-level class called class_6910$class_7270. It finds none, so the import and every use of the type fail. The fix is to import the enclosing class_6910 and write class_6910.class_7270 wherever the nested type appears. This file already imports class_6910, so I only drop the bad import. In DfcCompiled_2 and _3 the bad import becomes the outer-class import instead. DfcCompiled_12 writes the type fully qualified, so there I change the dollar to a dot. I could add a single-type import of class_6910.class_7270 and keep the short name, but the qualified form reads more clearly against the outer class.

Only declarations and casts change. Argument indices, field order and the IFastCacheLike casts stay the same, so newInstance(getArgs()) still round-trips and the wrap-after-assignment order in the constructor is untouched. Other generated files probably have the same pattern, so I need to grep the project for class_6910$ and fix every match. The main test is a clean compile. After that, constructing each compiled entry from a matching args list and comparing evalSingle against the uncompiled density function confirms nothing changed.